After a successful play, the code that starts the end-time countdown and the code that bumps and stores the broadcast count each test the same "not-opened service" condition separately. That duplication is confusing to read and easy to let drift apart. I want one condition guarding both, with unchanged behaviour.

After a play succeeds, this handler cancels any pending toEndTimeSubscription. It then checks twice, back to back, whether currentOpenService is non-null and its exists equals NUMBER2. The first check calls startCountDownToEndTime(finishLength). The second increments hasbroadcast and stores it through userPreference.storeHasBroadCastNumber as a string. Both checks are identical, so the split adds nothing except a chance that someone edits one and forgets the other. I'll fold them into a single block, keep the countdown call ahead of the increment so the order stays as it is, and merge the two comments into one.

The merge is only equivalent if startCountDownToEndTime never reassigns currentOpenService or changes its exists field before returning. That still needs a look, since a countdown might touch service state. A test should cover both cases. With exists equal to NUMBER2, the countdown starts and the stored count goes up by one per play. With any other value or a null service, neither happens.